The "Me" jobs test suite does not cover several user jobs that the app offers. Nothing checks that the elder edition's points-mall tile opens the shop already signed in as the current user. Nothing checks that the promotion page shows the user's invite code and how many people they have invited. Nothing checks that the street picker lists only streets, narrows to a search, and binds either a street or a chosen cottage on the server. The suite also carries its own copy of a view-text helper and repeats the same user lookup twice. These gaps should be covered, and the duplication removed, so that regressions in these jobs show up.

The test class has a private `texts`/`collectTexts` pair that walks a view tree and gathers the text of every shown `TextView`. A shared `host.Screens` helper already supplies `shownText`, and the other job suites lean on it, so I want `texts` to come from that helper too and the local copy to go. That also lets the `ViewGroup` and `ArrayList` imports go, along with the duplicated `assertEquals`/`assertFalse` imports at the top. I still need to confirm that `Screens.texts` exists with the same meaning: shown views only.

Two tests, the rename and the phone change, build a `LoginPresenter`, call `getUserInfoDetail` for the session's user id and await `handleUserInfo`. I'll move that into one `keptUser()` that returns the `UserInfoBean`, so each test only asserts the field it cares about. In the same way, `open(root, text)` clicks and then picks up the next started activity. The new elder-page test starts a screen from a tile click that has no text to click by, so I'll split the "next started activity, built and set up" half out as `started()`. Its failure message can no longer name the clicked text, so it becomes a plain "nothing opened".

For the points mall, the elder main page is a `BaseRecyclerViewActivity` whose tiles show only a picture. I can't click by text. Instead I find the tile's position by looking up the `integral_mall` string in the adapter's data. The view holder may not be laid out yet, so I await `findViewHolderForAdapterPosition`. After the click, the started screen should be a `UrlActivity`. The web view loads its page asynchronously, so I await the last loaded URL from its fragment's web view. Then I assert that it is the mall's autologin address carrying the session's user id. The point is that the shop opens signed in, not just that some URL loads.

The promotion page is simple: route to `/me/PromotionActivity` signed in, and check that the invite code and the `invited_sum` string, filled with the invited count and total, are shown.

The street picker is opened the way `ModifyInfoActivity.fetchRankTemplate` opens it, with an empty `KEY_ID`, the `select_street` title and template `TCOM018`. Picking a row means a `performItemClick` on the `ListView`, an idle of the main looper, and then a click on the confirm ("确定") in the dialog that asks before binding. I'll share that as `pickAndConfirm`. For a plain street I expect the picker to finish, to return the street's id in `KEY_ID`, and the server to report that street as bound. I read that back through `UserApi.getUserBindInfo` with a blocking call, so the assertion checks kept state and not just the screen. A street with cottages opens `BindingCottageActivity` for a result. Robolectric won't run that round trip on its own, so I take the `IntentForResult` and build the cottage screen from its intent. After confirming the cottage, I feed the cottage screen's result back through `receiveResult`. Then the picker should finish and the bound cottage's title should match.

The last rule to pin down is filtering. A department in the same data must not be listed. Typing a search into `et_search` should drop the non-matching street, and I await that because the filter may apply late. The matching one must still be listed. The fake server probably needs fixtures for these streets, the cottage, the department, the invite code and the mall URL, so those files need a look as well.